On the stock plate screen, switching the sort direction while a page of stocks is still loading can corrupt the list. The late reply to the old request is still appended to the freshly cleared list, so rows in the old order get mixed in with the new. Separately, the decision about whether more pages remain is made by counting the rows on screen rather than how many stocks have actually been loaded. After a sort change, only replies to the current request should fill the list, and paging should stop exactly when everything has been loaded.

Right now requestPlateStocks and the pull-down handler both decide whether to fetch more by comparing stockItems.size() against totalStocks from the intent. The request itself is driven by loadedCount, which the sort branches reset to 0 alongside clearing stockItems. So the "is there more" check and the paging position track different things. I want both guards to use loadedCount, since that is what actually says how far through the total we are. The pull-down branch keeps its behaviour: when nothing is left, it completes the header refresh and shows the toast.

The bigger problem is the sort toggle. Both branches reset the adapter and loadedCount and then issue a new request, but any response already in flight is still delivered to dataHandler. handleMessage only checks msg.what == 8001 and a non-null obj, so a stale page gets appended to the new ordering. The data center call probably offers no way to cancel a request, so instead I will make the handler identity mark the generation. I will pull the callback out into its own field, dataCallback, and build dataHandler from it. Each sort branch creates a fresh Handler from the same callback, and the callback only accepts a message whose getTarget() is the current dataHandler. Old replies still reach the callback through the old Handler, but they fail that check and are dropped. This is lighter than adding a request-id counter, and it needs nothing from the data center side. dataHandler stops being effectively final, and the null check in requestPlateStocks stays as it is.

One edge case: onHeaderRefreshComplete still runs for every message, stale ones included. That is harmless, because it only ends the spinner. A test should toggle the sort while a page request is pending, then deliver the old response and confirm the list stays empty until the new response arrives. It should also check that paging stops once loadedCount reaches totalStocks and that the pull-down then shows only the toast.